EnumPreferenceState in app.accounts is still written against placeholder types: a local CoroutineLauncher, CoroutineScope, Function1, Intrinsics and PreferenceKey. Because of that it cannot plug into real kotlinx.coroutines scopes or AndroidX DataStore preference keys. It should accept the real scope and key types and launch its write with the real coroutine builder. Writes stay fire-and-forget, as they are now.

Today the class holds a CoroutineScope and a PreferenceKey from the placeholder coroutines and preferences packages. setValue builds an EnumPreferenceUpdate and calls CoroutineLauncher.launch(scope, null, null, update, 3). The nulls plus the trailing 3 look like a mask meaning "use defaults" for context and start mode. That form only makes sense for the placeholder launcher. I want the field and constructor to take the DataStore Preferences.Key and a kotlinx.coroutines CoroutineScope. Function1 and Intrinsics should come from kotlin.jvm. The launch should call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Calling the real builder's four-argument form is cleaner than keeping a defaults-mask call site, and as I read that mask, the explicit arguments mean the same thing.

The comment in setValue already warns that a read right after setValue may return the old value. The launch still returns at once, so that behaviour stays, and I only keep the comment accurate. The sibling classes (EnumPreferenceStateAlt, EnumPreferenceStateThird, PreferenceState, the settings and ui5 holders) get the same treatment in step. EnumPreferenceUpdate's constructor probably has to take Preferences.Key too; that still needs a look. Any callers passing the old key or scope types will need updating. A test should check three things: setValue launches exactly one job on the given scope, the update receives the same key and enum value, and setValue does not block waiting for the write.